The use case that decides whether to show the subscription intro to a new user is out of step with the other subscription use cases. It still reaches the stored status, the preferences and the subscription-type values through older accessors and an older enum. I want it to read these the same way its sibling use cases do. Its behaviour must not change: the intro shows only once, and only for new users.

Today `SubscriptionNewUserUsecase` does three things through older names. It takes `localDataSource` from the repository. It reads the status with `getCurrentStatus()` and the prefs through `subscriptionPrefs`. It then compares `subscriptionStatus.status` against `SubscriptionStatusType.NEW.name`. The other use cases are moving to `subscriptionCommonLocalDataSource`, `getStatus()` and a shared subscription-type enum whose names are the values the server reports. This one has to follow, or it will drift from them and probably stop building once the older accessors are gone. The fix is to switch to the same accessors. It should read the prefs through `subscriptionSharedPreferences` and compare the entity's `subscriptionType` field against the shared enum's `NEW` name. I am not adding a local alias or adapter, because that would keep two vocabularies alive. The comparison stays name-based because the stored value is a string.

The logic must stay as it is. A missing stored status counts as a new user, and the intro flag is set before returning. The check returns true only when the type is NEW and `subscriptionIntroScreenDisplayed` is false, and it then sets that flag. Every other path returns false.

Tests should pin down four cases:
- NEW with the intro not yet shown returns true and sets the flag.
- A second call returns false.
- Types such as PREMIUM or TRIAL return false.
- A missing status keeps its current handling.

I still need to check whether other callers depend on the older enum.